The salon registration screen has fallen out of step with the reworked address auto-complete helper and the presenter. It still uses the helper's old adapter filter and binding methods, and the city tap still asks the presenter for places. The screen needs to follow the new helper and presenter API so that the metro/locality hint, the country spinner, the address field and the city tap keep working.

Today `setMetro` writes the metro string into `helper.adapter?.filter`. During setup the screen calls `bindCountrySpinner` and `bindAddressField` on `AddressAutoComplete`, and `cityClickListener` calls `presenter.getPlaces()`. The helper and presenter are being reworked in other files. The suggestions adapter now exposes a `locality` property instead of a generic filter, the setup entry points are renamed `setupCountrySpinner` and `setupAddressAutoComplete`, and the presenter's city action becomes `showAddress()`. I only need to repoint this screen to those names. The arguments stay the same: the spinner with `CitySelectListener` and the UK-phone flag, and the text view with `AddressDigitsListener`.

The null guard stays as it is. Until the helper is created, `setMetro` is a no-op, which the existing comment already notes. I should probably confirm that other screens using the helper or presenter are migrated too, and that `showAddress()` still starts the flow that used to load places. A test should check that a metro value set after setup reaches the adapter's locality, and that tapping the city field calls `showAddress()` on the presenter.